The withdrawal screen no longer builds against the rest of the app. Its layout's view IDs have been renamed, the logged-in user's session now lives in an account package, and the tab navigator adapter it extends is not set up the way the navigator library expects. The screen should compile again and behave exactly as before. Back closes it. The two tabs switch pages by tap or swipe. The record link changes with the selected tab and opens the matching history. The gold and cash balances come from the current user's recommend info.

Today the activity inflates ActivityWithdrawalBinding and reaches into it through backImage, viewPager, tabIndicator, withdrawalRecordText, moneyCashText and withdrawalAmountText. It reads the balance through Session.getInstance() from the old session package. The generated binding now exposes different names: back, vpHomePager, tabStrip, tvWithdrawalRecord, tvMoneyCash and ivWithdrawalAmount. The session singleton is now UserSession in app.account, which the new exchange test also imports. So every one of those references fails to resolve. The same rename sweep hits VoteListActivity, which moves to backImg, voteViewpager, tabVote and rlTitlebar, so this is one layout-wide cleanup and not a fault in this screen.

I plan to point each reference at its new binding property and keep the logic as it is, rather than adding aliases in the layout or a shim Session class. Aliases would keep two sets of names alive and undo the cleanup. ivWithdrawalAmount is an odd name for something whose text I set. Its prefix suggests an image, but the code treats it as a text view. I should check the layout to confirm it really is a TextView before relying on the text assignment.

Two smaller compile issues sit in the navigator setup. CommonNavigatorAdapter is extended with an object expression but never constructed. If it is an abstract class, as it likely is in the MagicIndicator library, the supertype needs a constructor call, so it becomes CommonNavigatorAdapter(). The title TextView is looked up with findViewById on the inflated mine_gold_title_layout. I plan to assert it non-null with !! so a missing R.id.title fails right there rather than on a later text write. The layout should contain it, so this only makes a broken layout fail loudly.

The behaviour has to stay identical. showBalance still guards on userInfo and then on getRecommendUser(). It formats money into moneyText and myGold into goldText through SystemUtil.formatBigNum. When either is missing, both stay at their empty defaults, so the cash field is blank and the amount shows only the currency suffix from common_yuan. The tab listener still records selectedTab. It switches the record text between mine_withdrawal_record for index 0 and mine_exchange_record otherwise. Tapping a title still only sets the pager's currentItem, and ViewPagerHelper.bind keeps indicator and pager in step in both directions. The middle-only dividers on the title container stay as well.

Beyond this file, fetchUserInfo and anything else that touches Session should be checked for the same rename, though only the showBalance usages appear here. Any other screen that includes the same layout IDs has to follow the new names too. The build will flag those, but I should also search for string or reflection-based lookups that it would not catch. RequestUserInfo is still imported from com.zenvalor.lib.corereq; whether it survives the same package moves needs a look.

A Robolectric test in the style of the new exchange test should pin this down. It logs a user in against the stub server and launches the activity. It asserts that tvMoneyCash and ivWithdrawalAmount show the formatted gold and money with the yuan suffix. It selects the second tab and checks that tvWithdrawalRecord reads the exchange-record string, then swipes back and checks that it returns to the withdrawal-record string. It clicks back and asserts that the activity is finishing. A second case with no recommend user should show the empty balance and the bare suffix.